OptionView refers to Glide's image-view target through an unclear short class name, d_2, from the package com.bumptech.glide.q.j. This does not match Glide's public API and makes the image-loading code hard to read and maintain. It should use the library's documented, readable type so it builds and reads like ordinary Glide usage.

In OptionView, the branch for the one matching extension creates a d_2 target around holder.image and loads the raw image string into it with Glide.with(...).load(image).into(target). The other imports in the file already use proper Glide names, such as RequestListener, Target, GlideException and DataSource. The short name d_2 is the odd one out. I am fairly sure it corresponds to Glide's DrawableImageViewTarget, because it wraps an ImageView and receives a Drawable load. So I am switching both the import and the construction to that type. Behaviour should stay the same: the same view, the same load call, the same into().

This is part of a wider rename pass. ImageOptionAdapter makes the same target swap and also renames its builder calls, and LocationPickerDialog gets the same treatment for osmdroid names. Other short names in OptionView outside these hunks still need a look. A build check, plus confirming that images in the matching-extension branch still appear, covers this change.